The help-me-reply screen no longer builds against its model. The model's accessors have changed shape. The back-arrow drawable, the image-available check and the context are now plain functions. The business-profile text is now a property. The view still reaches them the old way, so the module fails to compile. The same mismatch exists in the sibling AI screens. Please bring the view back in line with the model's current API so the screen builds again. Its behaviour must stay exactly as it is: back icon tint, send-button enabling, and objective/profile labels and fonts.

Today HelpMeReplyView reads several things from HelpMeReplyModel using Kotlin property syntax. These are model.actionBarBack for the toolbar icon, model.isImageAvailable in the two send-enable checks, and model?.context in the typeface selection. It also calls model.getBusinessProfileValue() as a function in updateView. The model's declarations appear to have moved the other way. actionBarBack, isImageAvailable and context are now probably ordinary Kotlin functions named getActionBarBack(), isImageAvailable() and getContext(). The business-profile value is probably a real property, businessProfileValue. Property syntax on a function, or a getter call on a property without a generated getter, does not resolve, so the view stops compiling.

The fix is to match each call site to the model's current shape. I won't change the model back to suit the view. The sibling views are being aligned the same way. SocialAIPagerView, SocialAIFragmentView, EricAIView and TeamExpertAIView all switch to getActionBarBack(). EricAIView moves to getTeamObject(), setNeedSavePlayerState(...) and getVideoPlayPosition(). SharedHelpMeReplyView goes to mObjectiveType and businessProfileValue as properties. Staying consistent with that direction across the whole feature is better than flipping one model's API and leaving the rest in a mixed state.

Nothing about behaviour should move. In sendEnabled the logic is unchanged. For an old chat, send is enabled only when text is non-empty. Otherwise it is enabled when there is text or an image is available. The text-watcher branch computes the negation of "text empty and no image" when the chat isn't archived, and of "text empty" when it is. Only the image check goes from property read to call, so the truth table is identical. The typeface code keeps its null-safe model?. receiver. It calls getContext() twice, once for the null check and once as the argument to TypefaceHelper.get. That mirrors the old double read. If getContext() could return different values between the two calls, the second could in theory be null. But the old property read had the same shape, so I'm not changing that here. updateView still passes model.getObjectiveValue(model.mObjectiveType) unchanged.

One thing to double-check is that getActionBarBack() returns what ImageUtility.loadImageWithTint expects. It should still be a drawable resource id or equivalent, as the old property was. The activity cast to Activity stays as it is. I also need to confirm that isImageAvailable() takes no arguments and that businessProfileValue is a SpannableString, because setBusinessProfile receives it as the text it inspects for the R.string.select_business_profile placeholder.

Beyond this file, the other AI screens need the same treatment. NavChatView uses mModel.getContext() when building its layout managers. SharedHelpMeReplyView gains setCode and updateData helpers alongside its accessor alignment. The pager view's getCurrentTabPosition() becomes a currentTabPosition property, so any caller that invokes it as a function still needs a look. I'll grep for remaining uses of the old accessor forms across the feature so nothing else is left non-compiling.

There is little runtime logic to test. The main check is that the module compiles. A focused test should cover sendEnabled on a non-old chat: send is enabled with empty text and an image available, and disabled with empty text and no image. It should also confirm that an old chat ignores the image. For the labels, the objective and profile views should get NORMAL weight while showing their placeholder prompts and BOLD once a value is chosen. When the model has no context, Typeface.create should fall back to the default family.